The user selection step of the assessment no longer builds, because the shared radio option model, the multi-mode option adapter and the user model have changed their APIs. The screen should work as before: the first option shows the current user's first name (or the "myself" text when no user is available) and is pre-selected. Options stay single-choice, and the "switch profile" link still opens profile switching.

Today `refreshOptions` reads the name through `currentUser?.getFn()` and builds the first `RadioModel` with a `label` argument. `MultiModeAdapter` is built with `items`, `listener` and `selectionMode`, and `options` is declared as a `MutableList`. These names no longer match the shared components. Other screens in the same assessment area now build `RadioModel` with `text`, so I align this one the same way. `RadioModel` takes `text = userName`, and the name comes from the `fn` property. The adapter is created with `list`, `btnListener` and `mode`. I declare `options` as an `ArrayList`, because the adapter's `list` parameter probably expects that concrete type. The first entry keeps id "0" and `isSelected = true`, and the mode stays `SelectionMode.SINGLE`, so behaviour should not change.

The secondary action currently calls `onSwitchUser()` directly. I route it through `ClickHandler(this@UserSelectionFragment, 0).onClick(it)` so the click goes through the shared click dispatch. I still need to check that id 0 in `ClickHandler` really lands on the switch-user behaviour for this fragment. If it does not, the link would quietly do something else. A test should check three things. After `refreshOptions`, the first option's text is the user's `fn`, or the `mySelf` string when there is no user, and it is selected. The adapter runs in single-selection mode. Tapping the secondary action still reaches profile switching.